The search-group-members screen opens with an empty list. Nothing loads the members of the group the user came from, so there is nothing to search. The screen should load that group's members once when it opens, using the group passed along with the navigation route.

Right now SearchGroupMemberScreen builds the scaffold around the hilt-provided view model and hands that same instance to SearchGroupMemberContent, so effects and UI share it. Nothing ever calls vm.queryGroupMembers, though. The group the user navigated from travels with the route as a GroupInfoBean stored under the "GroupInfoBean" key, and the screen never reads it. So the member list stays empty.

I'll read it through the getObject extension on LocalNavController.current and pass it to queryGroupMembers. I'll do that inside a LaunchedEffect keyed on Unit, so it runs once per composition entry rather than on every recomposition. It goes inside the content lambda so it uses the shared vm and does not create a second view model. If the bean is missing, getObject probably returns null, and the `?.let` makes that a no-op rather than a crash. A test should check that opening the screen with a bean triggers exactly one query for that group, and that opening it without a bean does nothing.